After a TCP connect fails, for example because the server refuses it, a later createSocket for TCP never gets a working connection. The old, unusable Socket is kept and reused, and no create-success state reaches JavaScript. Retrying should give a fresh socket and a normal create/connect sequence. Recreating a UDP unicast or broadcast socket should also not leave the previous socket bound to its local port.

In selectSocketMode, the TCP branch makes a new Socket only when mTCPSocket is null. It then sends CREATESUCCEED and hands the socket to a new TcpSocketClient. Only closeSocket clears mTCPSocket. When a connect attempt fails, the Socket object stays in the field. A java.net.Socket that failed to connect cannot be connected again, so every later createSocket reuses a dead socket and skips the 101 callback. My fix is to also replace the socket when it is not connected: the test becomes null or !isConnected(). A connected socket is still reused as before. I prefer this to clearing the field from the failure path in TcpSocketClient, because the manager owns the field and the check sits where the decision is made. I will update the comment to match.

The UDP unicast and broadcast branches assign a new DatagramSocket bound to the local port without closing the previous one. A second create on the same port then probably fails to bind, so I close the old socket first when it is non-null.

In the test, a refused connect should give 202. The next createSocket to a listening server should give '101','sucess', then 102, and closeSocket should give 204.